When the sex picker is closed without a choice, the editor screen still saves the profile with an empty sex value, which can wipe the user's setting. The avatar also shows nothing while loading. Only real selections should be saved, and a placeholder should show while the avatar loads.

In the activity-result handling for the sex editor, `sex` is set only for specific result codes; the branch I can see maps 2002 to "0". Any other result, such as a cancel or back press, leaves `sex` at its starting value, which is probably empty or null, yet `saveUserInfo` is still called with it. That sends an empty sex to the server and may overwrite what the user had. I'll guard the save with `TextUtils.isEmpty(sex)`, which covers both null and "". I prefer this to falling back to `mUserInfo.getSex()`, because that would still make a pointless save call.

For the avatar, the Glide chain applies `requestOptions` but no placeholder, so the image view stays blank until the load finishes. I'll add `.apply(placeholder)`. I still need to check that a `placeholder` options object is declared in this class and holds the default avatar drawable. A test should confirm that an unknown result code triggers no save and that 2002 saves with "0".